The light LC settings page lacks a test that a large standby lux value survives a save and a reload. A lux of 32768 or more needs all three bytes of the property. A value like 40000 should be written to the light as three bytes and shown unchanged when the page is opened again, so that large values are not silently corrupted.

The existing LightLcTest cases check what a save writes to the lc properties, such as "FF7F" for 002E and "3333" for 0030. No case covers a standby lux whose value needs the third byte of property 002D, or a read back of that value into the page. That range is where sign or width mistakes are likely: a reader that treats the bytes as a signed 16-bit number, or drops the top byte, would still pass every current case. So I want a case that enters 40000 into tv_standby_lux_value, presses btnSave, and lets the mesh run. It then checks that 002D on the light at unicast address plus 2 holds "409C00", the three little-endian bytes.

A check on the write alone is not enough. I finish the activity and reopen it with SensorSettingTest.open through rl_btn_light_lc_setting, then assert the field shows exactly "40000". That pins down both the encoding and the parsing back. I am only adding this test to the file. If it fails, the read or write code needs a look next.